The single-play menu screen and its helpers are full of bare numbers: preference and database modes written as 0, popup sizes as -1, visibility as 4, a gravity of 1, the content view id as 16908290 and an SDK check against 28. Each one needs a comment to explain it. Settings flags are also wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. This makes the code hard to read and easy to get wrong. It should be rewritten with the platform's named values and plain booleans. Nothing the user sees or stores should change.

Today SinglePlayMenuActivity reaches for raw integers wherever the Android API expects a constant. Every getSharedPreferences("ek_config", 0) call passes 0 as the mode. openOrCreateDatabase also gets 0. The config PopupWindow is sized with setWidth(-1) and setHeight(-1). The menu buttons are hidden with setVisibility(4). The popup is shown at gravity 1 over findViewById(16908290), and the write-ahead-logging branch checks SDK_INT >= 28. Several of these carry comments whose only job is to say what the number means. Those comments are a sign the code is saying the wrong thing.

The settings flags are also stored in GameData as Boolean objects. The activity writes them as Boolean.valueOf(true) or Boolean.valueOf(isChecked) and reads them back with booleanValue(). In the wrong-answer listener there is even a stray double semicolon. In setupConfigPopup, LayoutInflater.from is cast to the type it already returns. None of this is a bug, but it hides the intent.

My plan is to swap each literal for the constant it stands for. That means Context.MODE_PRIVATE for preferences and the database, ViewGroup.LayoutParams.MATCH_PARENT for the popup size, View.INVISIBLE for the hidden buttons, Gravity.CENTER_HORIZONTAL and android.R.id.content for showAtLocation, and Build.VERSION_CODES.P for the SDK check. Each is a compile-time constant with the same value as the literal it replaces, so runtime behaviour does not move. Once the names say what the numbers meant, the explanatory comments can go. I keep the comment on the database open, because it says what happens when opening fails and that is still useful. Gravity and ViewGroup need new imports. Context is probably already imported, since the activity holds a context field, but I should confirm that.

For the flags, I could change GameData's fields to primitive boolean. That would touch every reader across the project and is a bigger change than intended. Instead I keep them as Boolean. I assign plain true, false or isChecked and let autoboxing wrap the value. I read them in conditions and putBoolean calls and let unboxing happen. In GameData itself, the initialisers become plain literals as well. One edge case matters. If one of these fields were ever null, unboxing would throw, but the old booleanValue() calls would have thrown in the same place. Every field has a non-null initialiser and is only ever assigned plain literals, results of getBoolean or listener booleans, so I don't expect that.

The same habit appears in sibling files, so I fix them in the same spirit. MainActivity compares getVisibility() to 0 in several places, and each becomes View.VISIBLE, with the explanatory comments trimmed where they exist. The cipher call in GameData takes the named mode constant instead of 2. In its stream-copy loop, I drop the redundant readCount copy of read.

Since the intent is zero behavioural change, what a test should pin down is exactly that. The expected results stay the same. Starting a game still writes GAME_SINGLE_ON, GAME_MODE and GAME_TIME_SEC to ek_config. Opening the config popup still loads the three switches from preferences with a default of true and covers the whole window. The back-to-game button is still invisible when no single-play game is saved. The note string is still cleared after loading. A quick check that the database still opens, and still disables write-ahead logging on API 28 and up, covers the SDK constant.